The error handler's restart path calls a lifecycle helper through an unclear short name, Z_2.f, so readers can't tell which coroutine scope the player restarts on. The call should use the standard lifecycle-scope accessor, with behaviour unchanged, to match other screens moving to readable names.

When an error reaches ErrorHandler and the owner is a PlayerViewModel, the handler restarts ShortsInitCoroutine. It uses the lifecycle scope of the attached lifecycleOwner when there is one, and otherwise player.scope. The lifecycle scope is fetched through Z_2.f, whose name says nothing. Other activities are already swapping the same Z_2 helpers for lifecycleScope, so this Java caller should use the matching entry point, LifecycleOwnerKt.getLifecycleScope, and import it in place of Z_2.

I am only renaming the call. The null check on lifecycleOwner, the fallback to player.scope, the AppHelper.launch arguments and the forwarding to CoroutineErrorHandler.HANDLER all stay the same. I should confirm that getLifecycleScope gives back the same scope Z_2.f did, and check whether any other callers of Z_2 are left in the project. A test should check both branches: with an owner attached, the restart goes on that owner's lifecycle scope, and with no owner, it goes on player.scope. In both cases the error must still reach the shared handler.